Several methods and parameters in the task screens have names that do not describe what they do. In TaskView, the method that emits search-button clicks is called setBackClickListener, and the task list parameter is called newsEntityList. These should be renamed to match their behaviour so the code is easier to read and call correctly.

In TaskView, setBackClickListener returns RxView.clicks(btnSearch). Its own doc comment says it emits clicks from btnSearch, so the name contradicts the behaviour. setTaskList takes a parameter called newsEntityList, which is a list of ActivityEntity. The cause is probably copy-paste: TaskPresenter still calls its fields mLoginView and mLoginModel, and TaskDetailView and TaskCreateView reuse setBackClickListener for unrelated work. I rename the method to clicksOnSearch, which follows the RxView naming and states that it emits a stream. I rename the parameter to taskList. Behaviour stays the same, including the runOnUiThread hop before adapter?.setTaskEntities.

Every caller of setBackClickListener on TaskView has to change, probably observeSearchButton in TaskPresenter. Any other callers still need a look. Named-argument uses of newsEntityList would break, so I should search for those too. I do the same cleanup in the sibling classes at the same time. No new test is needed beyond a build and the existing search-click flow still working.